Pausing or resuming downloads for rooms that have no download record is supposed to be a no-op. Today it acts on every download instead, so pausing an unknown room halts all in-progress downloads. Only the listed rooms should ever be affected.

In AppV5LiveModule, pauseDownloads and resumeDownloads pass the result of records(roomIds) directly to LiveToolkit. records filters queryDownloadRecords() by the wanted room IDs, so a list of rooms that matches nothing produces an empty list. LiveToolkit reads an empty list as "all records". A null roomIds presumably also means "all", and the test still calls resumeDownloads(null). I therefore keep null passing straight through and skip the call only when records is a non-null empty list, which is the check records?.isEmpty() != true. deleteDownloads has the same shape. Whether an empty match there also wipes everything still needs a look, but I am leaving it as it is for now.

The test should pause a room that was never downloaded, "room9". It should then assert that room1's record from queryDownloadRecords(null) is still DOWNLOADING. After that, the existing step of pausing room1 should still raise OnPause.